The UnionPay holder class is named `PayResult`, but it is not a result. It holds the payment in progress: the request data sent to the plugin, the order fields parsed from the server response, and the transaction id reported back afterwards. Readers of the payment screen easily take it for the plugin's outcome. The holder should get a name that says it is the current UnionPay order. Behaviour stays the same. Every user of the holder needs to follow the new name.

Today the payment activity sets `PayResult.requestData` from `UnionPayData.create(3)` and builds the TN from `PayResult.orderInfo`. Later, when it reports, it checks `PayResult.transactionId` before calling `reportYLResult`. The parser fills `orderInfo` and `transactionId` from the document. The launcher reads `requestData.action` and `requestData.env` into the intent. The class's own doc comment already describes it as the UnionPay payment under way. So `PayResult` is simply misleading, especially next to the real success flag passed into `reportYLResult`. I'm renaming the class to `UnionPayOrder` and leaving its static fields as they are. I could also turn the statics into an instance passed along the flow, but that would change how the activity, parser and launcher share state, and that is a separate change.

Every reference has to move with the rename: the import and four uses in the activity, the parser's two assignments, and the launcher's two reads. Other classes in the project may still refer to `PayResult`, so I should search for the name before I finish. One edge case stays as it is: with an empty transaction id, nothing is reported. A test should pin down that parsing a response puts `merchantOrderId` into `UnionPayOrder.transactionId`, and that the report happens only when that id is present.